The withdrawal detail screen comes up without its data. The withdrawal detail bean is set on the binding, but the status title, the amount and the account type text stay empty. The status should appear in the status title. The amount, which is stored in fen, should appear as a yuan figure with the currency symbol. The account type description should appear in its own text view. The screen is useless until these values show, because users open it to check how a withdrawal went. Each value should update whenever the bound detail changes.

Right now `WithdrawalDetailBinding2` maps 7 binding slots and keeps a typed reference only to the root `ConstraintLayout`. In `executeBindings` it swaps out the dirty flags and then does nothing with them. Nothing reads `withdrawalDetail`, so `statusTitle` and the amount and account-type views are never written. Two of those views have no ids, so they are only reachable by binding index. Because the binding never keeps references to them, there is nothing to write into.

My plan is to raise the mapped count to 9 and keep slots 7 and 8 as `mboundView7` and `mboundView8`, clearing their tags the way `mboundView0` is handled. In `executeBindings`, I copy the detail into a local, then check whether `dirtyFlags & 0x3L` is set. If it is non-null I read `getStatus()`, `getAccountTypeDesc()` and the amount. The amount goes through `TextFormatter.formatYuanSymbolDecimalInt`, since the bean stores fen and the screen should show yuan with a symbol. Then I push all three values through `TextViewBindingAdapter.setText`. I could have set the text from the activity instead, but keeping it in the binding follows the sibling bindings (`LawyerBillItemBinding`, `MineInfoActivityBinding`). Those read their bean under the same mask and null guards, and they write through the adapter rather than calling setText on views directly.

For edge cases: if the detail is null, all three locals stay null and the views are cleared rather than keeping stale text. The read and the write are both gated on the same `0x3L` mask, so a pass where neither bit is set leaves the views alone. The formatter has to accept whatever `getAmount()` returns. I still need to confirm that its signature matches the bean's amount type. I also need to check that the layout really has TextViews at indices 7 and 8 and that the sViewsWithIds table does not already claim them. If it does, the casts will fail at construction.

A test should bind a detail with a known status, a known account type and a fen amount, then check each view. The status should be in `statusTitle`, the formatted yuan string in the amount view, and the account type description in the remaining view. It should then bind null and check that all three come back empty.